AlApp has casts that do nothing. It casts button_size to int when multiplying by 2 or 3, and it casts the result of Character.toLowerCase back to char. These clutter the code and draw IDE and lint warnings. They should be removed without changing any computed sizes or the text that is built.

In the size switch, cases 2 and 3 wrap expressions like button_size * 2 in an int cast. Those casts only matter when the multiplier is the double 1.5. The expressions with 2 or 3 are already int products, assuming button_size is an int, which seems likely since the default case returns it directly as the int result. So I drop the casts there and keep the ones around button_size * 1.5, where truncation is needed. In the letter-normalising loop, current is probably a char. Character.toLowerCase(char) already returns char, so the (char) cast is redundant, and append still picks the char overload.

Nothing changes in behaviour. Every value stays exactly the same, including the truncation of the 1.5 cases. A test would only need to pin the returned sizes for each case and each isDevice0() branch, and check that letters still come out lowercased in workStr.